TextTabLayout logs through an unclear class `j.z.s`, with calls like `s.N0` and `s.v`. Across the project other files log through several different `LogUtil` packages. Logging should go through one shared logger, so call sites read clearly and behave the same everywhere.

Right now TextTabLayout imports `j.z.s` and logs through it. It calls `s.N0` when onLayout returns early because only the indicator child is present (childCount <= 1). It calls `s.v` three times, for getMeasuredHeight, mTabHeight and mTop, just before tabTop is recomputed as the measured height minus tabHeight, halved. The name `N0` says nothing about its level. I read the "indicator only" case as a warning, so it should map to `LogUtil.warning`, and the three verbose calls map to `LogUtil.v`. The same replacement of `j.z.s` is happening in other files, and other imports such as `util.log.LogUtil` and `lib.log.LogUtil` are being pointed at `app.common.util.LogUtil` too.

Swapping only the import and the call sites keeps the layout logic exactly as it is. The comment noting that the logs print the previous pass's tabTop stays true, because the logging still runs before the assignment. I still need to check that `app.common.util.LogUtil` is reachable from this module and really exposes `warning` and `v` with a (String, String) signature. A build is the real test. A quick layout check could also confirm that the early return and the tabTop centering are unchanged.